Several test files tap tabs on Home's bottom bar by each looking up the bottom navigation view and clicking the tagged item themselves. Some do this in a single try, so they can click before the bar has drawn the tab. The tests should tap bottom-bar tabs one consistent way that waits for the tab to appear, so they stop failing from timing.

HomeTest has a private `tap(home, item)` helper. It calls `findViewById<BottomNavigationView>(R.id.bottomNavigationView)`, takes the view tagged with the menu item, and calls `performClick` straight away. If the tab is not there yet, that is a null and the test crashes. The request screens helper has the same one-shot copy inline. The profile helper already wraps its lookup in `waitUntil` before clicking. So there are three copies of the tap, and only one of them waits.

I'm adding one shared extension on Activity in AppTest that waits until the bar returns the tagged tab and then clicks it, the way the profile helper does now. An extension on `HomeActivity` inside HomeTest would keep the logic in one test file, and the other files could not use it. With the shared helper, HomeTest drops its private `tap` and calls `home.tapTab(...)` for Contacts, Repair requests, Profile and Home. The other callers switch to it too, and their now-unused BottomNavigationView imports go. HomeTest's existing test, which checks that each tab shows its fragment, already covers the behaviour.